Several of the presenter methods that write the birth, uptime, width and pid files leave the target file empty or holding the wrong content. The writer is opened, which truncates the file, and the text is appended, but it is never flushed or released. The birth-year methods also compute the current year from the week-based year, so around New Year the value can be off by one. On Android P and newer, the pid methods fetch the process name and then discard it, so nothing is written. Each method should reliably leave its expected text in its file on every supported version.

Every writer method in Server185Presenter follows the same shape. It checks that the target file exists, opens a new FileWriter on it, and appends a value with a numeric suffix. Examples are widthInches followed by "8137", a date like "<year>-01-01" followed by "2457", and an uptime or process name followed by its own digits. Any IOException is printed and swallowed. The writer is never closed. Opening it without the append flag truncates the file at once, and the appended characters can sit in the writer's buffer. Whether they ever reach disk then depends on a later finalizer, so the file can end up empty. The fix is to close the writer right after the append in every one of these methods.

The second problem is in the birth-year methods. nowYear comes from SimpleDateFormat with the pattern "YYYY". In Java that is the week year, not the calendar year. For a few days at the end of December or the start of January the week year can differ from the calendar year, and every derived year is then off by one. The intent in the comments is the current year minus an offset, so the pattern should be "yyyy". The offsets stay as they are, and so do the "-01-01" layout and the trailing suffix. For large offsets the result is still negative, and the text still starts with a minus sign.

The third problem is the pid methods: writeProcessCmdline, writeProcessCmdlineAlt, writeProcessCmdlineSecond and writeProcessCmdlineThird. On SDK_INT at or above P they call Application.getProcessName() and drop the result, so the pid file is only written on older versions through /proc. I will keep the returned name and write it the way the legacy branch does. That means the same file, for example /sdcard/pid_7535.txt, the same existence check, and the same suffix, so the output format matches on both sides of the version check. I am copying the block into the P branch instead of pulling out a shared helper. The file is made of many near-identical methods, and the same pattern recurs in other classes such as Server216Presenter, Old70Parent and Args110Manage. A local, consistent edit is easier to apply uniformly across all of them than a refactor. A helper would be the cleaner follow-up.

A few things stay as they are. The methods still only write when the file already exists, and they never create it. Several birth methods still overwrite the same "birth" file, so the last call wins. Errors are still only printed. close() runs only after a successful append. If append throws, the writer is still left open, and moving the close into a finally block or try-with-resources is worth a look later.

The same three fixes have to land everywhere this pattern appears. That covers the missing close, the "YYYY" pattern and the ignored process name on P and above, in all the presenter, parent and manager classes that share it. I need to check each class, not just this one. Any other caller that relies on these files is probably unaffected in format, since only the reliability of the content changes.

A test should pre-create the target file, call a method, and assert that the file holds exactly the expected string. That should cover a birth method with a fixed clock on a late-December or early-January date, where the year must equal the calendar year minus the offset. It should cover a pid method on API P or newer, where the file must contain the process name followed by its suffix. It should also confirm that nothing is created when the file is absent.